A song's More menu has no way to download the song. The download itself works, but nothing in the app's screens starts it. Users should find a download entry as the first cell of that menu. Tapping it for a song the server can link should start the download and close the menu. For a song without a link, the app should say so and leave the menu open. The download tests should go through this entry, so that a broken menu would make them fail.

Today the download test starts a download by calling `manager().download(app, track(...))` directly. It does this both for the first download and for the "already downloaded" check. That tests the download manager, its toasts, its progress and the local-song record, but no screen reaches that call. The real gap is in `ActivityMore`: it builds its grid in `setData` with add-to-playlist (Chinese only), share, artist info, similar songs and MV, but no download. So I am adding a download item at the front of `list_mores`, along with a check for whether the server has a link for the track. `getDownloadUrl` updates item 0, so download must stay first. A click handler downloads and calls `finish()` only when the link is there. Otherwise it shows `download_local` and leaves the menu open.

I will route the existing test through the menu instead of keeping the direct call and adding a separate menu test. That way one scenario checks both the wiring and the manager's behaviour. A helper `more(track)` builds `ActivityMore` with the track in the "toactivitymore" extra. A second helper, `downloadCell`, finds the `GridView` and checks that adapter item 0 is a `MoreItem` with `R.string.more_download`. It then returns `getView(0, null, grid)`. I use the adapter's view because I cannot count on the grid having laid out its children under Robolectric. That also means the click listener has to sit on the cell view the adapter returns, which I still need to confirm in the adapter. The test file needs imports for `GridView` and `MoreItem`.

In the linked case, the test clicks, then checks that the menu is finishing and that the "will download" toast names the song. The existing wait for the file and the checks on the local record follow, and they stay as they are. The second request for the same song also goes through a fresh menu and should still give `download_downloaded`. That checks that the manager's duplicate guard still holds when the download starts from the menu. The downloads screen checks after it are unchanged.

The tricky edge is timing. The link lookup runs when the menu opens, so a tap before it finishes sees no link. In the unlinked test I wait until item 0's icon becomes `R.drawable.more_download_no` before clicking. Then the click gets `download_local`, `isFinishing()` stays false, and `getNextStartedService()` is null, so no download service was started. In the linked test the click comes right after `setup()` with no wait. I need to check that the lookup against the test server has settled by then, or the test may be flaky and need a similar wait. An md5 unknown to the test server should give the no-link case; that needs a look at how the server answers.

Other screens get the same kind of wiring at the same time: the ring-back tone cell and the Me tab's favourites and fav-share rows. Those belong in their own tests. This file only has to pin the download entry's position, text, click result, and the behaviour when there is no link.